The HHXS packet format is described by bare magic numbers scattered across the codec, the packet class and the decoder. The flag bits (0x01, 0x02, 0x04, 0x08, 0x10), the default version byte and the 31-byte header length are each written as literals in several places. A reader can't tell what a given `or 8` means without cross-referencing, and a format change risks updating one site but missing another. I'd like every part of the core to take these protocol values from the same single source, with no change at all to the bytes that go on the wire.

Right now `PayloadCodec` builds packet flags with literals. When encryption carries a hint it ORs in 0x10, for protobuf it ORs in 8, and for a multi-chunk message it ORs in 2. `pack` allocates `payload.size + 31`, and `unpack` rejects input shorter than 31. `HhxsPacket` defaults `version` to 0x01 and tests bits 0x04, 0x10, 0x01, 0x02 and 0x08 in its accessors. `DecodeEngine` clears 0x02 after merging fragments. None of these sites refers to the others. The comment in `pack` even warns that the header offsets must be kept in sync by hand. That duplication is the real problem. The values are correct today, but nothing ties them together.

`HhxsProtocol` already holds `MAGIC`, which `pack` and `unpack` use. So the natural home for the rest is that same object, as named constants for each flag bit, the version and the header size. I'll import them directly so call sites read like `flags or FLAG_PROTOBUF` rather than qualified names. A separate enum or a bit-set type is the alternative. It would mean changing `flags: Int` on `HhxsPacket` and every `copy(flags = …)`, which is far more churn than a pure renaming needs. Plain `Int` constants keep the `and`/`or`/`inv()` arithmetic exactly as it is.

The constants must have exactly the old values: 0x01 encrypted, 0x02 fragmented, 0x04 password, 0x08 protobuf, 0x10 hint, version 0x01 and header size 31. Otherwise existing QR codes stop decoding. The header-size constant has to stay consistent with the field layout that `pack` writes. The codec, the packet class and the decoder are the places I'm touching. Other files that still spell these literals need a look too, probably anything that sets the encrypted or password bits when building a packet. The magic-number header comment in `pack` can stay, since it documents the layout that the constant summarises.

A test should pin the wire format. Packing a known packet should produce byte-identical output to before, including the header length and the flag byte. `unpack` should still return null for input one byte shorter than the header and accept input of exactly the header size. Round-tripping a fragmented, encrypted, hinted protobuf message should set and then clear the right bits, and `isFragmented` should be false after reassembly in `DecodeEngine`.